The food classify presenter no longer lines up with the shared helpers and view contract. Other presenters now use the renamed icon-path helpers and repository methods, so this class still calls the old ones and its sync error goes to a view callback that no longer fits. It needs to match the rest of the project so it builds and the classify sync behaves the same way everywhere.

During classify sync, FoodClassifyPresenter2 builds each classify's icon location from CollectionUtils.getParentFolder and CollectionUtils.buildImagePath. Any failure in the chain, whether upload, sync request or response check, ends in onError, which calls view.onSyncError. The inventory presenters and the food repository now build icon paths with CollectionUtils.getParentDir and buildIconPath, so the old helper names are probably gone and this file has to follow. Using the same helpers matters beyond the build: the existence check that skips a download reads from that path, so the path has to match what the other presenters and the repository produce. Otherwise icons get downloaded again or the wrong file gets looked up.

I am moving the error path to view.onLoadError. I still need to confirm the view contract declares that method and that the screen's handling of it still makes sense for sync failures. uploadClassify returns a raw ObservableSource, so I am typing it as ObservableSource<BaseResponse<HttpSyncFoodClassify>>. That should match what dataSource.addFoodClassify returns, and I need to check that the concatMap or flatMap using it still compiles. A test should pin that the path for a synced classify equals buildIconPath(getParentDir(localParentId), typeName, tOwner), that an existing file skips the download, and that an upload failure reaches onLoadError.